The execute-script tests drive the step's simulation class directly, calling executeStep on it. That skips how a user actually runs a document: through the public simulation entry point, with document inputs, step-prefixed outputs, and a response code instead of a thrown exception. The tests should exercise that real path, so that regressions in output naming or failure reporting are caught.

Right now scriptResultGivesTheOutputs builds an ExecuteScriptSimulation around step(new Stack()) and checks that executeStep returns the bare map of Greeting and Second. raisingScriptFailsTheStep expects a RuntimeException whose message contains "ValueError: no greeting for fail". Both tests bypass the document-level runner. As a result they pin behaviour a caller never sees: unprefixed output names and an exception that the runner probably catches and turns into a failed result. The command-step tests are moving the same way, calling Simulation.ofCommand instead of invoking a step simulation by hand, so this file should match.

I plan to add a small helper, simulate(name). It creates an AutomationDocument named "Doc" with a string input "Name", adds the step, and runs Simulation.ofAutomation with default AutomationSimulationProps. The success test should then assert ResponseCode.SUCCESS and outputs keyed as "Greet.Greeting" and "Greet.Second". That prefix comes from the step's name, which I expect is Greet inside step(). The failure test, which I'll rename to raisingScriptFailsTheSimulation, should assert ResponseCode.FAILED and that getStackTrace() contains the ValueError text. It should also print the stack trace as the assertion message so a mismatch is readable. I'll leave the remaining tests in the file alone.